Clearing private chat messages does nothing today: the repository's clear method is empty, so cached messages from every chat stay on the device. Clearing should empty all chats' stored messages and their paging keys so the next load refetches from the server. Also, message ordering should follow the entity's creation time field.

Right now clearPrivateChatMessages in ChatRepositoryImpl has an empty body. The message DAO can only delete one chat's rows through clearAll(chatId), and the remote-keys DAO likewise only clears per chat. So there is no way to wipe every chat at once. I want an unfiltered DELETE on private_chat_messages_entity next to the existing per-chat one, and a matching clearAllRemoteKeys on the keys DAO. The repository should call both inside one db.withTransaction on Dispatchers.IO. Clearing messages while leaving their keys behind would make the next load resume from a stale key over an empty table. The chat list itself stays untouched.

The entity's time column is probably createdAt rather than timeMillis now, so getMessages has to order by createdAt DESC. Its doc comment needs updating too; ties still have no fixed order. A test should seed two chats with messages and keys, call clear, and check that both tables are empty while the chat list rows remain.